Several Oracle replication paths misbehave. If the MERGE step fails, the target table's indexes and constraints stay disabled. One failing index re-enable stops the rest from being restored. Concurrent delete staging collides because every temporary unique index gets the same name. The index lookup for a schema filters on the wrong owner column. A configured datasource produces a connection string the driver does not accept. The synonym listing leaves its cursor open. Each of these should behave correctly so that replication leaves the database consistent and does not leak resources.

The merge path builds a MERGE statement, calls disableConstraints on the target table, runs the statement through execute, and then calls enableConstraints. If execute throws, the enable call never runs. The table is left with its indexes disabled and its entries still sitting in disabledConstraints. I want the re-enable to run no matter how the MERGE ends, so I'll wrap execute in try/finally and still let the original exception propagate. Swallowing the error here would hide real merge failures. The later truncate of the delta still runs only on the normal path, which is fine because a failed merge shouldn't empty the delta.

enableConstraints has a related problem. The whole backward loop over disabledConstraints sits inside one try/catch. The first index that fails to rebuild or re-enable exits the loop, so every later entry for that table stays disabled and stays in the list. I'll move the try inside the loop so each entry is handled and logged on its own. A failing entry is not removed, because remove(i) sits after the work that threw. That seems acceptable: it stays recorded as disabled. Walking backwards still keeps the indices valid after removals. The log message text stays as it is.

The delete staging path creates its unique index with the fixed name temp_index. In Oracle, index names share a namespace per schema, so two staging tables that exist at the same time collide on creation. I'll derive the name from the table name instead. The table name probably always carries the t_temp_delete_ prefix in this path, so I'll strip that prefix, prepend t_temp_index_, and pass the result through quoteIdentifier. One thing still needs a look: whether every caller really passes a name with that prefix. If not, substring would misbehave or throw on a shorter name. I also need to check whether the resulting name can go past maxTableNameLength in the same way the table name can.

In the index metadata query, the schema filter compares i.INDEX_OWNER against the table's schema. An index can be owned by a different user than the table it belongs to. We are looking up indexes of a given table, so TABLE_OWNER is the right column. I'll keep the bind name INDEX_OWNER so the params list doesn't change, and only switch the column.

When a datasource is configured, the connection string currently gets "Data Source=...;" appended. That is not the form the rest of this builder produces. The alternative branch builds a DESCRIPTION string, which suggests a thin-style URL where the service part follows an @. So I'll append "@" plus the datasource, and update the javadoc to say so.

In the synonym listing, the ResultCursor from executeQuery is never closed, and an exception inside the loop would leak it too. I'll wrap the iteration in try/finally with cursor.close(). For tests, I want to pin down several behaviours. A MERGE that throws should still restore constraints and rethrow. enableConstraints should carry on past a failing index and keep other tables' entries. The index name should differ between two delete tables. The schema filter should use TABLE_OWNER. A datasource should give "@" followed by its value. The synonym cursor should be closed on both success and failure.